The Screen2 form class is hard to read and review. Many methods copy their parameters into throwaway locals such as $name2 or $eventName2, build small Object arrays one slot at a time through chains of aliases, and stash symbols and procedures in locals a few lines before their single use. Two boolean checks are written as confusing ternaries that hide a plain "and". I want these methods rewritten so their intent is obvious, with exactly the same runtime behaviour, so that future changes to event dispatch and environment handling are easier to make safely.

Right now the form's helpers carry a lot of ceremony that does no work. dispatchGenericEvent, dispatchEvent, addToFormEnvironment, addToGlobalVarEnvironment, lookupInFormEnvironment, lookupHandler and the addTo* builders each start by copying their parameters into second names. Both environment loggers and the generic-event symbol builder fill a four-element array through a chain of $components, $components2, $components3 and $components4, all of which point at the same array. The Click and download handlers hold SYM_RESULTTXT, SYM_DOWNLOAD1, runtime.string$Mnsplit and the like in locals before the unbound-variable guard, and symbolAppend does the same with Scheme.apply and strings.string$Mnappend.

The conditions need the most care. In both dispatch methods the PermissionException branch tests this == $component ? IsEqual.apply($eventName2, "PermissionNeeded") : this == $component. When the form is not the component, the false branch evaluates to false, so the whole thing is exactly "the form is the component and the event is PermissionNeeded". I can write it as a short-circuit &&, and the routing to processException versus PermissionDenied stays the same. lookupInFormEnvironment has the same form through $check: if the environment is null the inner ternary gives false, so it reduces to "the environment is not null and the name is bound". The && also keeps isBound from being called on a null environment, which preserves the comment's promise that a missing environment returns the not-found value.

I prefer inlining everything over giving the aliases better names. The aliases carry no meaning of their own, and a named local read once right next to where it is set only makes the reader check for a second use. The one temporary I keep is in processException, where I rename the message to $message because it is converted to a string and null-checked, so a name helps. In symbolAppend I rename the loop cursor to $rest so it no longer looks like it shadows the $symbols parameter. Once Scheme.apply is used inline, the Procedure import is unused and should go.

Inlining changes the evaluation order in a few places, so I need to check those spots. The symbol and procedure arguments to setAndCoerceProperty$Ex, addGlobalVarToCurrentFormEnvironment and callYailPrimitive are now read after the Package guard rather than before it. These are probably plain static constants or fields with no side effects, but the runtime fields deserve a quick look. The array literal keeps the order "any$", simple name, "$", event name, so the symbol still takes the form any$<class>$<event>. In processException the message is still computed before the YailRuntimeError check, and rethrow still wraps any Throwable. sendError still sends null for a null error instead of the text "null".

Nothing outside this class should need to change, because every public signature stays the same. I also keep the explanatory comments on the entry layouts that $define relies on, namely the (component . event) pair and the (container type name init) order, because those encode ordering contracts.

A test should pin down the behaviour I claim to preserve. dispatchEvent should unregister delegation and return false for an unbound component name, and return false when the bound value is a different component. A PermissionException raised in the form's own PermissionNeeded handler should go to processException, while the same exception from another component or event should go to PermissionDenied. lookupInFormEnvironment should return the not-found value both before the environment exists and for an unbound name. symbolAppend should concatenate the symbols in order, and the generic dispatcher should find a handler bound under any$Button$Click.